The object editor hard-codes its capacity limits as bare numbers: 60000 selectable vertexes, 20000 polygons in the selection arrays and in the add-polygon checks, and 100 guidelines. The same figures are repeated in other classes, so changing a limit means hunting down every copy, and missing one leaves arrays and checks that disagree. The limits should be defined once and shared, so that raising or lowering one stays consistent everywhere.

Right now the ObjectEditor constructor sizes selectedVertex at 60000, selectedPolygon and closestPolygon at 20000, and guideline at 100. Both addPolygon and the other polygon-adding method refuse to add once spaceObject.numberOfPolygons reaches 20000. The constructor's parameter is also oddly named spaceObjectID even though it is an object and not an ID. These numbers depend on each other. The selection arrays have to hold every polygon the object can contain, so the check and the array sizes must move together. As separate literals they can drift apart, and a mismatch would probably surface as an index-out-of-bounds while selecting.

I'll move the limits onto the shared Global holder that already supplies values like guidelineSelectRegionWidth, using maximumNumberOfVertexes, maximumNumberOfPolygons and maximumNumberOfGuidelines. I'm choosing Global over per-class constants so that the import routines, Component, the window collection and input handling can all draw from the same source. The per-component polygon cap is a separate concept from the whole-object cap. Component arrays and the import check get their own maximumPolygonsInComponent even though both are 20000 today. While I'm here, I'll rename the constructor parameter to spaceObject and assign it through this.spaceObject.

The Global definitions must keep today's values so behaviour doesn't change. Component's doc comment still states a fixed capacity of 20000, which is worth a look afterwards. A test should confirm that adding a polygon at exactly the maximum count is refused with the existing terminal message, that one below still succeeds, and that the selection arrays are sized to the polygon limit.